The Summary fragment refers to library types by short, unclear names instead of their real ones: the pager adapter's base class and its constructor argument, the ViewPager page-change listener, and the TabLayout tab listener and tab type. The file is hard to read and maintain this way, and it probably will not compile against the real AndroidX and Material libraries. These references should use the proper public class names so the code reads clearly and builds. The today/day/month/year/all tab behaviour must stay exactly as it is.

Right now Summary imports androidx.fragment.app.i_2 and androidx.fragment.app.o. SectionsPagerAdapter extends o and takes an i_2 in its constructor. The page-change listener is declared as ViewPager.j_2, the tab listener as TabLayout.d_2, and its callbacks take TabLayout.g_2. None of these are the public names of those classes, so nobody can read the file, and the build depends on naming that the real libraries probably do not expose. The same problem runs through other parts of the app: AlertDialog builders, AppCompatActivity, SearchView listeners, and the PDF and spreadsheet imports. This file is one piece of a wider rename.

I'll map each type to the name its use implies. The super(fm) call and the getItem/getCount/getPageTitle adapter together fit FragmentStatePagerAdapter taking a FragmentManager. The three-method page listener is ViewPager.OnPageChangeListener. The tab listener with selected, unselected and reselected callbacks is TabLayout.OnTabSelectedListener, and its argument is TabLayout.Tab. I could move to newer APIs such as addOnPageChangeListener or a behaviour-aware adapter constructor. I'll leave that out on purpose, because it would change behaviour, and this task is only about naming. Method bodies stay as they are, including the onTabUnselected logic that hides todayFragment.delete and resets showmenu when back_press is 1.

A few things need checking. FragmentStatePagerAdapter, not FragmentPagerAdapter, is my inference from how the class is used, so I should confirm it against the Material and AndroidX versions in the build file. The single-argument constructor and setOnTabSelectedListener are probably deprecated, so expect warnings but no errors. The real check is that the project compiles. A quick manual or instrumented test should then confirm that swiping pages and switching tabs still clears the delete menu state.